The repository's method names do not say what the methods do, and the info screen reads wrongly because of it. Clearing favourite movies calls something named like a film-notification update. Clearing favourite cinemas calls a different film-notification method. Resetting onboarding looks like it switches notifications off. The token lookup is named after FCM. This confuses anyone who reads or maintains the screen and invites wrong calls. The repository's methods should carry names that match their behaviour: favourites, onboarding state and the user token. The info screen's three reset actions should read plainly and keep working exactly as before.

Today InfoViewModel gets a token in subscribe() through repository.getFcmToken(). resetNotifications() calls setNotificationsEnabled(false). resetFavoriteMovies() streams getMovies() and calls updateFilmNotification(id, false) for each movie. resetFavoriteCinemas() streams getCinemas() and calls setFilmNotification(id, false) for each cinema. The doc comments repeat these names, so even the documentation says "film notification" for a cinema. Each chain is sound: it shows its loading flag on subscribe and hides it on completion or error. The fault is only that the names on the CinemaRepository interface describe something other than what the calls probably do.

I am renaming across the interface rather than wrapping the old names in better-named helpers inside the view model. Helpers would only fix this one screen. Other callers, such as OnboardingHomeSearchTest, would still read getMovies() where they mean favourite movies, and setFilmNotification where they mean unfavouriting a cinema. The new names are getUserToken, setOnboardingCompleted, getFavoriteMovies, setMovieFavorite, getFavoriteCinemas and setCinemaFavorite. The parameter names change to match, such as cinemaId and favorite. In this class I only switch call sites and comments. The flatMapCompletable, toCompletable and loading-indicator wiring stays as it is, and so does the note that 6 and 7 are the generated BR ids.

Other places need care. The interface gets a no-argument getFavoriteCinemas() next to a getFavoriteCinemas(int limit) overload. I have to check that the no-argument one is the method the cinema reset chain resolves to. CinemaRepositoryImpl and any fakes need the same renames, or compilation breaks. The other renames in the interface, such as getActor, getMovieActors and getFeaturedMovies, must not be confused with these. loadShowTimesForCinema changes its argument order to start-then-end, so its callers need a look as well, because dates swapped there would compile and fail silently.

Tests should pin down behaviour through the new names. After onboarding, getFavoriteMovies() should return the three chosen movies. getFavoriteCinemas() should return the one chosen cinema. setCinemaFavorite(id, false) should remove a cinema so that a pull-to-refresh falls back to the city listing. For the info screen, running resetFavoriteMovies and resetFavoriteCinemas should empty the stored favourites while the loading flags toggle. resetNotifications should clear the onboarding-completed state.